Two places in ProjectHash open a `Database` from the request header: the guaranteed autocommit connection used for profile updates, and the `doGetResourceProfile` path. Both still use `getConnectionInfo`/`getCredentials`, not the connection signature the other request processors are standardizing on. They should open connections the same way so profile operations keep working.

Both places build a `Database` from `header.getConnectionInfo()`, `header.getMetaData()` and `header.getCredentials()`. The first is the separate autocommit connection that `sandbox.validateWith` uses and that is always closed. The second is the connection passed to `serverGetResourceProfiles` after the resource ids are read. Other processors are converging on `new Database(header.getConnParam(), header.getMetaData(), header.getTimeout())`. ProjectHash needs to match, or it is left calling accessors the rest of the project no longer relies on.

I keep the metadata argument as it is and swap only the other two arguments, leaving the surrounding autocommit and closing logic alone. I should still check whether any other `new Database(...)` calls in this file use the old accessors. I also need to confirm that `getConnParam` and `getTimeout` exist on the header type declared here. A test should pin down that a profile update and a `doGetResourceProfile` request each open a connection successfully and return the same results as before.